Registering a completion callback on a future through FutureUtils.addCallback fails: it throws UnsupportedOperationException. Callers such as ContinuationTask and MeteringRepeating depend on being told a future's outcome on a given executor; MeteringRepeating, for example, releases its surface that way. The helper has to deliver success and failure to the caller's callback.

Today addCallback takes three Objects named object, executor and failureCallback and throws UnsupportedOperationException. Callers probably pass the future, then the callback, then the executor, so I am renaming the parameters to match that order. The callback object is an alq, which has b for the value and a for the failure. BooleanCodec.addCallback already does the listening part. It takes a ListenableFuture, an alwi and an Executor. So I am not writing my own listener on the future. I cast the future and executor and wrap the alq in an anonymous alwi that sends b to b and tU to a.

Nothing else in this file needs to change. A test should check two things. A future that succeeds calls b with its value. A failed future calls a with its throwable. Both calls should run on the executor that was passed in.